The cloud store screen has several small failures around payment and device handling. When the WeChat sign or payment-result response cannot be parsed, the error is only logged: the loading indicator can stay up and the web page never hears that payment failed. Payment-type flags carry over from one order to the next, so a later order can be checked as the wrong kind. Switching devices leaves the old device's event listener attached. Opening detection-alarm settings ignores the channel the caller asked for. Parse failures should be reported as failed payments, each order should be classified on its own, and these other two faults fixed.

I'm working through the presenter's payment and device paths because several of them quietly lose state or leave the page waiting. The common thread is that a failure or a change of context is handled only half-way: something is logged or replaced, but the page or the old object is never told.

Start with the JSON failures. In the payment-result query, the success check parses the raw response and reads data.success. If that throws a JSONException, the catch only prints the stack trace, and the comment above it says so. The same holds in requestVnPaySign and in the other sign request further down: the WeChat sign fields come from "data", a missing key throws, and the doc comment says nothing is launched. The trouble is that the page started a payment and may be showing a loading state, so silence leaves it stuck. I want each catch to report a failure through the existing loadJSPayFailed callbacks. In the two sign paths I also call dismissLoading, because the loading state was shown before the request. For the VN sign path I pass ThirdDevicePayErrorDefine.CLIENT_JSON_EXCEPTION's code and message, matching the three-argument form that path already uses. The other sign path and the result query use the single-argument form with goodsId or orderNum. I'll update both comments so they say a failed payment is reported instead of "only logged". One point still needs a look: after the catch in the result query, the code goes on to check getError_description(), so a response that fails to parse and also carries an error description might report the failure twice. I'll check whether that branch reports to the page too.

Next, the flags. In the WeChat branch, isAIPay is reset to false, but isLinkVisualPay is only set to true when type is 2 and is never cleared. So a link-visual order followed by a normal order keeps the link-visual flag, and the second order is checked the wrong way. Assigning the flag straight from type == 2 fixes that and keeps the comment's meaning. evocateEasyWeChatPay has the same problem more broadly: it sets flags from substring checks on order_type and never clears the others. I reset isLinkVisualPay, isVNPay and isAIPay at the top of that method, so only the current order's checks set them. I'm keeping the contains() checks and their order as they are, since the comment describes that behaviour and changing how order types are read is a separate question.

On the device side, when connectKey differs from the current wrapper's eseeid, mWrapper is replaced but the old device still has mDeviceReceiver registered. Events from the previous device can then reach this presenter, and the old device keeps a reference to the receiver. Before replacing the wrapper I unregister the callback if there is an existing wrapper. The null check matters on first use.

gotoDetectionAlarmActivity takes a channel parameter but sends mChannel, so a caller asking about another channel opens the wrong settings. Using the parameter is the obvious fix.

Tests should cover: a malformed sign response in each path dismisses loading and calls loadJSPayFailed once with the expected arguments; a malformed payment result reports failure for orderNum; two orders in a row, link-visual and then plain, leave isLinkVisualPay false for the second; switching connectKey unregisters the receiver from the old device exactly once; and the alarm route carries the channel that was passed in.